The F08 record codec does not line up with the section classes it reads and writes. Its getters and parsers call read and write accessors on `section4` and `d08Section` that do not match the section API, so the codec breaks as soon as the sections expose their values under field-code names. The F08 codec should read and store F284, F286, F287, F373, F426 and F427 in section 4, and F374 through F381 in the D08 section, through the same get/set convention the other record codecs use. Behaviour must stay the same: absent fields read as 0, and parsed values are stored and marked present.

Each getter in `F08RecordCodec`, such as `getF284` or `getF374`, checks the matching has-flag on `record.section4` or `record.d08Section`. If the flag is set, it calls `readFxxx()`; otherwise it returns `0l`. The parse side validates the text, throws a `ValidationException2` that names the field and `DAFileRegistoF08V07` when a signed value appears in an unsigned field, parses with `Long.parseLong`, and then calls `writeFxxx(number)`. That read/write naming is the problem. The section classes are moving to field-code members (`f374` with `hasF374`, `f284` with `hasF284`), and their accessors follow a get/set pattern. `RegistoF10Codec` already calls `annexF.section7.getF420()` after checking `hasF420`, so get/set is the convention in use. The F08 codec is the outlier, and its `read`/`write` calls probably don't resolve against the renamed sections.

I want the codec to call the section accessors directly, with no mapping layer. One option the code suggests is to keep `readFxxx`/`writeFxxx` as aliases on the sections. That would give two names for every value, and the F10 codec shows the project has already settled on get/set. Another is to have the codec reach into the fields. That won't work: the value fields are private, and only the has-flags are public. So every `readFxxx()` becomes `getFxxx()` and every `writeFxxx(number)` becomes `setFxxx(number)`. The has-flag checks, the `0l` fallback, the validation messages and the parsing all stay exactly as they are.

Order matters here. In the section classes a getter throws a `RuntimeException` ("Trying to access null field without checking it first!") when its flag is false. The ternary in each codec getter has to keep testing `hasFxxx` before calling `getFxxx()`. If the call were ever moved ahead of the check, reading a record with an absent field would blow up instead of returning 0. The comment above these getters already explains why the check happens in the codec, so I leave it alone.

On the write side, the setters mark a value present even when it is zero, and nothing resets the flag to false. A parsed "0" therefore becomes present-and-zero. That is what keeps it distinct from an absent field when the record is written back out. Going through the setter also keeps the `hasFxxx = true` side effect, which a direct field write would skip.

Other pieces need a look. In `OptionalLongs`, the renamed fields at least include `f284`, `f286`, `f287`, `f373` and `f426`, each with its `hasF` flag, and `f427` appears in the list too. I'll confirm `f427` has a matching flag and get/set. `Quadro7Record3` covers F374 to F381, and it is probably the D08 section. I need to confirm that `AnnexF.section4` and `AnnexF.d08Section` are typed to these classes. Any other caller of the old `read`/`write` or `getValueN` names will need the same treatment.

A test should run each field through a full cycle. Parse a valid unsigned number, check that the section's `hasFxxx` is true, and check that the codec getter returns the same long. For a record with the field unset, the codec getter should return 0 without throwing. Parsing "0" should leave the flag true. A signed input should still produce the "Valor indicado com sinal em campo sem sinal" exception for that field.